Several of our own helpers, including the color normalizer `fixColor` and the `assertsAreIgnored` check, are defined in classes whose package and name are the same as real AndroidX library classes (`androidx.core.view.ViewGroupKt`, `androidx.room.util.DBUtil`, and likewise `Room` and `Trace`). This invites clashes with the actual library classes and makes it hard to tell app code from library code. Every call site across the dashboard bundle, the dashboard DB write requests and the other callers should use app-owned helpers. Behaviour must stay exactly the same.

In the dashboard bundle, each of `hasAllRequestedData`, `hasHostData` and `hasUrlData` calls `DBUtil.assertsAreIgnored()` before it looks up host or URL data. The color setters, `setHostBgColor` among them and `setHostFavIconColor`, store `ViewGroupKt.fixColor(num)` into `_bgColor` or `_favIconColor`. They then call `processFlags` with the stored value, using bit 4 for the background color and bit 32 for the favicon color. Both helpers are imported from `androidx.core.view` and `androidx.room.util` under the same simple names as classes that the real AndroidX artifacts also ship.

That shared name is the trouble. These helpers are ours, and they sit in the namespace of library classes with identical names. Whichever copy wins on the classpath decides what `fixColor` or `assertsAreIgnored` resolves to. A dependency upgrade could quietly shadow our version or drop the method we rely on. I want the app helpers in classes that cannot collide, so I am moving callers to `ViewGroupKtApp` and `DBUtilApp`. The same applies to `RoomApp` for `simpleRemoteViews` and `TraceApp` for `processScenario`. Those classes stay in the same packages, so the change at each call site is only the class name and its import.

I considered a bare rename of the methods or a move into a `com.yandex` package, but I am not doing either. The same packages plus an `App` suffix keep the edit mechanical and easy to review. Every caller changes in the same way, and package-private access, if any of these helpers depend on it, keeps working. The helpers' behaviour must not change. `fixColor` has to normalize exactly as before, because the flag comment says the flags follow the stored value after `fixColor`, not the raw argument. `assertsAreIgnored` has to keep its current semantics in every spot that calls it.

The call sites reach well beyond this file. In `DashboardInfoWriteRequest$UrlInfo`, the favicon color passes through `fixColor`. In `DashboardInfoWriteRequest$HostInfo`, both the background color and the favicon color do, while the char and favicon background colors do not. Other callers are `CacheRequestsQueue`, which also uses the Room and Trace helpers, `PersonalInfoActivityImpl`, the native-ad click handler, `FlexNtpPreloader`, `NeuroTranslatorIntentHandler` and `YandexClientHintsFeature$1`. In the same sweep I am also switching `CacheRequestsQueue` from `` `Yatagan$FeedSdkComponent`.DoubleCheck `` to the top-level `` `Yatagan$FeedSdkComponent$DoubleCheck` ``. More files probably reference the old names. Once the last caller has moved, I still need to do a project-wide search for `ViewGroupKt.fixColor`, `DBUtil.assertsAreIgnored`, `Room.simpleRemoteViews` and `Trace.processScenario`. Any miss would fail to compile only if the old helper classes are deleted. If they remain, a miss would silently keep the collision.

The edge cases to keep are null colors, since `fixColor` receives `data != null ? data._favIconColor : null`, and the unchanged `ZoomStateImpl$$ExternalSyntheticOutline0` import. That import is not part of this rename, so I am leaving it alone.

Tests should pin down that `setHostBgColor` and `setHostFavIconColor` store the same normalized value as before for both null and non-null input, and that they set bits 4 and 32 accordingly. `hasHostData` and `hasUrlData` should return the same results for the various `checkMode` values. The DB write requests should still put the fixed favicon and background colors under keys 2, 4 and 32. A build that does not pull the app helpers from the AndroidX artifacts is the real guard against the collision coming back.